The generated binding classes for our list, scroll, button-list, item and card layouts do not use the standard AndroidX data binding API. Their constructors, overrides and helper calls use unclear names, such as o0O000oo, o00OOOo and oo0OOoo, and unclear types in place of the library's binding component and mapping helper. That makes them hard to read and hard to check against the library's contract. They should use the normal AndroidX data binding types and method names. Behaviour must stay exactly the same: the same view slots, root tagging, dirty-flag handling and initial bind.

Today ListScreenBinding takes a component of an unclear type, o0Ooo00o_2. It builds its view array through o0Oo0OO0_2.oooo0O0o with a size of 5, because the root plus four ids are cast at indices up to 4. It then passes slots 4 down to 1 to the parent, tags the root with R.id.hqc and calls o0O000oo to force the first bind. The overrides are simple. o00OOOo reports pending work while mDirtyFlags is non-zero. o00Oo0o0 clears the flags. o0O000oo sets the flags to 1 and calls oo0OOoo. oOoooo always returns false, because nothing here is observable. These are plainly hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange from ViewDataBinding, and the helper is mapBindings.

I cannot rename one file on its own. These are @Override methods, so the names have to match whatever the base classes (ListBaseBinding, FrameRecyclerBindingBase, ButtonListBaseBinding, InfoRowBinding, TextImageBinding2) finally inherit. The whole set of sibling bindings and their bases moves over together. I could keep the odd names and add aliases or wrapper methods, but @Override would still pin the old names, and two parallel vocabularies would confuse readers more than they help. I import ViewDataBinding directly in this file and use the fully qualified DataBindingComponent. I keep every behavioural detail unchanged: the array size 5, the reversed slot order to the parent, the R.id.hqc tag, the dirty flag starting at -1 and being set to 1, and the unconditional false from onFieldChange.

One thing needs care. Some comments in sibling files still refer to the old method names, so they should probably be checked and updated too. The change is mostly a compile-level concern. Beyond a clean build, a test should pin down the following. Inflating each layout tags the root with its binding. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. The parent receives the views from the expected slots.